The banner list adapter still builds its nested adapter with the static `Adapters.nullable(Adapters.list(Adapters.obj(...)))` wrappers. Other adapters in the package use the chained `obj()`, `list()` and `nullable()` extensions. The banner adapter should match that style so the adapters read the same way, while banners keep parsing and serializing exactly as they do now.

BannerListAdapter reads and writes the "banner" field by wrapping PromotionAdapter three times with the static helpers: obj innermost, then list, then nullable outermost. The comment states the intended contract. The whole list may be null, but each element goes through obj without nullable, so a null entry inside the array is not allowed. Other adapters in this package, such as CityCafesAdapter, already use the chained extension form. FaqCategoryDataAdapter is moving to it as well. This file is the odd one out. I'll import obj, list and nullable from com.apollographql.apollo3.api and rewrite both the fromJson and toJson paths as PromotionAdapter.obj().list().nullable().

The chain must keep the same nesting order as the old wrappers. Adding a nullable() between obj() and list() would silently start accepting null elements and contradict the comment here. The behaviour to preserve is: a null list stays null, and a null element inside the list is still rejected. I'm keeping the Adapters import for now; whether anything else in the file still needs it needs a look. A test should round-trip a populated banner list, a JSON null for "banner", and an array containing null, and confirm the last one still fails the way it did before.